The good-thing search result screen no longer fits the project's shared building blocks. The base activity now has a different startup hook, so this screen's address-list loading may never run. The network callback now takes the expected response type. The item spacing decoration for grids has moved and now takes a different set of arguments. The screen should build again and behave as before: load the address list when it opens, show results in a two-column grid with 8dp spacing, and handle address, community and search responses without untyped objects.

Right now the activity overrides `initAfterLayout` on `SimpleBaseActivity`, calls super, and then runs `loadAddressList`. Its three requests (city info, community list, and the good-thing or idle search) each pass a raw `ResultCallback2` whose `onResponse` takes an `Object` and casts it to `AddressSaasDetailsBean`, `CommnuitySaasDetailsBean` or `GoodThingSearchInfo`. The result list uses a two-column `GridLayoutManager` and a `SpaceItemDecoration` from `home.view`, built from one 8dp value.

The need comes from shared code moving under this screen. The sibling activities are being moved to a renamed lifecycle hook (`initView` in place of `initViews`), to typed `ResultCallback2<T>` callbacks, and to renamed navigation helpers. This screen probably overrides a hook the base no longer calls. The safest fix is to override `initContent`, keep the super call, and keep `loadAddressList` in the same place, so the address list still loads when the page opens. The spacing decoration now lives in `utlis`, so I change the import to that package.

For the callbacks I give each anonymous `ResultCallback2` the type its handler already expects, and change the `onResponse` parameter to match. I could drop the casts inside, since they are now redundant. I keep them for now so this edit stays mechanical and matches the other activities being changed alongside. The important thing is that the type argument matches what the server returns for each URL. If the callback uses that type to parse the body, a wrong type would break the handler, not just look untidy. The search request picks between two URLs, one of them `ApiUrls.idleSearchUrl`, and both go to `handleGoodThingsResponse`, so both must still produce a `GoodThingSearchInfo`. That is worth checking against the server.

The decoration in its new place takes three arguments. I pass 8dp twice and then 2. These are probably the horizontal gap, the vertical gap and the span count, and the 2 must stay in step with the `GridLayoutManager(mContext, 2)` above it. If someone later changes the column count in only one place, the spacing will be uneven. I need to check what the new constructor's parameters mean, so I don't swap them by mistake. Nothing else in the screen changes: the load-more listener, the loading dialog around the community request, and the region id (blank when none is picked) all stay as they are.

A test should confirm that opening the screen triggers exactly one city-info request through the new hook. Each callback should pass its handler the right bean type for city info, community list and both search URLs. The grid should still show two columns with even 8dp gaps between items and rows, including the edge items.